The grid drag and scroll code validates non-null parameters through a project-local helper, Checks.checkParameter, in several places (lang.Checks and internal.Checks). These checks should go through the standard Kotlin runtime null-check instead, so the code relies on one shared mechanism rather than a local copy.

Today GridDragLambda's invoke calls Checks.checkParameter with the name first and the value second. In mode 0 it checks obj2 under the name "item". In mode 1 it checks the casted GridItem. Other classes in this area do the same: LazyGridDragState, GridItemsIndexedLambda, the graphics-layer lambdas, LazyGridContentLambda, ScrollableModifier and GraphicsLayerBlock. Some of them reach internal.Checks by its fully qualified name. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so the arguments must be swapped at each call site. A one-line wrapper would keep the duplicate helper alive, so I am not adding one.

The names such as "item" and "$this$graphicsLayer" stay the same. I still need to check that Intrinsics throws the same exception type with equivalent message text.

In mode 1 the cast to GridItem runs before the null check, as it does now, so a non-GridItem still fails on the cast.

Once nothing imports lang.Checks, that class can probably go. A test should pass null for "item" in both modes and assert the exception and the parameter name.